The music search callback builds its result adapter with click listeners whose class names are unreadable escape-like strings. Nobody can tell from the call sites what the item-click and more-click handlers do. The same kind of name appears in other callbacks too. These listener classes need descriptive names so the search flow can be read and maintained.

When search results parse, this callback starts an AutoTransition on the binding's rv and builds a MusicAdapter from resList. It then wires an item-click listener built from a class in the exoplayer2 analytics package with (1, this, musicAdapter), and a more-click listener from the constraintlayout state package with (this, 5). The int arguments probably select a branch inside shared listener classes, and the names say nothing about that. I am renaming the classes only: the item-click one becomes SongResultClickListener and the more-click one becomes ClickListeners.

I keep the packages, the constructor arguments and the selector values exactly as they are, so dispatch does not change. Reworking these into lambdas or splitting them per case would be cleaner, but it would mean touching every caller of the shared classes. Classes with the same kind of name get referenced from other places too: the sibling search callback's more-click listener, the folder-list item listener, and the snackbar action, but those are different classes in other packages. None of those call sites refer to the two classes renamed here. A test should check that tapping a result and tapping its "more" action still trigger the same behaviour as before.